Screen recording as a pipeline source never produces any picture. Between startScreenRecord and stopScreenRecord the media projection mirrors the screen into a virtual display of the encode size, but the frames it writes go nowhere the pipeline can use. Nothing reaches this input's texture, and nothing asks the renderer to draw when a new screen frame arrives. The filters and the encoder downstream therefore get nothing. I want the mirrored screen frames to stream into the input as they arrive, so a screen recording actually carries the screen. Stopping should free whatever was set up for this.

Right now, when recording starts, the input creates an ImageReader of the encode size in RGBA_8888 with room for two images. It hands that reader's surface to createVirtualDisplay and sets the render size. Nothing ever acquires an image from the reader, nothing uploads pixels to GL, and nothing calls requestRender on the MomoSurfaceRender. The virtual display fills the reader's two buffers and then stalls. The pipeline draws an empty input, if it draws at all. Reading RGBA bytes back and uploading them with glTexImage2D would work, but it means a CPU copy of every full-screen frame. The existing base class, MMTextureResourceInput, probably already knows how to draw an external texture it has been given.

So I want the virtual display to render straight into a GL texture through a SurfaceTexture, with a Surface wrapped around it. The awkward part is threading. startScreenRecord probably doesn't run on the render thread, so I can't create a GL texture there. I create the SurfaceTexture detached with new SurfaceTexture(false) and set its default buffer size to the width and height. The first onDrawFrame on the render thread then generates a texture and calls attachToGLContext. This avoids marshalling setup onto the GL thread. After that, every draw calls updateTexImage and passes the texture and the SurfaceTexture to loadTexture. I'm assuming that is how the base class takes an external texture plus its transform, so it needs a check that loadTexture accepts a SurfaceTexture and binds it as GL_TEXTURE_EXTERNAL_OES. Only then does super.onDrawFrame() run.

Frames should drive rendering. I make the class implement OnFrameAvailableListener. The callback reads surfaceRender into a local first, because it may arrive on another thread after a reset, and then calls requestRender(null). I should confirm that null is an acceptable argument there.

Teardown changes to match. close releases the virtual display first, then the Surface, then the SurfaceTexture, and resets texture to 0 so a later start attaches afresh. I mark onDrawFrame synchronized so a draw doesn't run in the middle of the surfaceTexture checks. For that to work, close has to be reached under the same lock, which still needs checking. The GL texture name itself isn't deleted in close, since close may run off the GL thread. That may leak one texture per session and is worth confirming. If updateTexImage is called before any frame arrives, it just keeps the old contents, which is harmless. Landscape swapping of width and height still happens before the SurfaceTexture is sized, so the buffer size follows it.

A test should start a recording with a fake projection and confirm that the virtual display receives a Surface of the right size. Firing onFrameAvailable should call requestRender. The first draw should attach exactly once, and later draws should not allocate again. Stop followed by start should attach a new texture, and draws after stop must not touch a released SurfaceTexture.